The album list views, HicarAlbumUrgentModeView among them, take an int parameter named "orientation", but that value is not an orientation. The constructors, the initialize methods and the value passed on to init should carry a name that says what the value really is, so callers and readers are not misled.

In HicarAlbumUrgentModeView the constructor takes an int called orientation and passes it to initialize, which calls init(-30L, orientation) on HicarAlbumListDisplay and then registers for 196611 and 197892. The name is wrong. The value selects which file list the display uses, so it should be called fileListIndex. I infer that from the base display and its callers, and I should confirm it in init before committing to the name. This is a rename only. The int still goes straight through to init unchanged, along with the -30L value and the registrations.

The same misleading name appears in every sibling view: image, video, collect, playback, snapshot, parking and urgent event. I want all of them renamed together so the family stays consistent. The base class parameter and the callers' local variables probably need the same rename, and that still needs a look. Behaviour does not change, so a test only has to confirm that the same index still reaches init and that the same list is selected.